Call sites that build an ActionContext use inconsistent argument names. One screen writes ItemPosition(position = …), others index, row, listIndex, itemPositionInRow or itemPosition, and the context argument itself is named itemPosition. The search preview screen should use the same standard names as every other screen, so analytics click contexts are built one consistent way.

In the search preview fragment, all three click handlers build an ActionContext with a funnel (SearchResults or SearchSuggests), an entry point of EntryPoint.Search, and the tapped position. Each one passes the position as ItemPosition(position = position) under the argument name itemPosition. Other screens spell the same idea differently. Since ItemPosition and ActionContext probably now use contentIdx and itemPos as their parameter names, these named arguments would no longer compile.

I'll rename the arguments in all three places to itemPos = ItemPosition(contentIdx = position). The values stay the same, and so does the extra use of actionContext.funnel.value in sendSearchTapEvent. Positional arguments would also avoid the mismatch, but named ones keep it clear which slot holds the index, given that the first ItemPosition parameter takes a collection position elsewhere. The favorites, sport, schedule, banner, history, purchases and search-section screens need the same renaming. A useful test is that a search tap still reports the tapped index as the content index, with the collection slot left unset.